The navigation drawer's adapter for recent playlists is called a channels/category adapter (ChannelsCursorAdapter, held as categoryAdapter), yet it only holds playlist rows. That misleads anyone reading the drawer code into thinking it deals with channels or categories. The adapter and the field holding it should be named for recent playlists, with no change in behaviour.

The menu listener treats item ids below the adapter's count as positions in the playlist list. It reads the URL, name and item id for that row, saves the selection and sets a LoadKey. The id equal to the count opens settings, and higher ids are view ids such as ViewIds.navGroups. All of that goes through activity.categoryAdapter. Its class, ChannelsCursorAdapter, says in its own doc comment that it holds playlist rows for lookup by position and never creates views. The name is simply wrong, and the comment in onNavigationItemSelected carries the same wrong name.

I am renaming the class to RecentPlaylistsAdapter and the field to playlistsAdapter. This is a pure rename, not a wrapper or alias, so nothing keeps the old name alive. Every place that reads the field has to move with it: the menu listener, including its comment; NavigationLoaderCallbacks, where the cursor is swapped in and reset to null and the row-0 load key is built; and the updateHeader and updateTitle signatures, plus construction in the activity. The index comparisons (strictly less than the count, then equal to it) stay exactly as they are. Compiling is the main check. A test could pin down that id count-1 still selects the last playlist and id count still opens settings.